GroupAdminInfo still extends the opaque base type t3 and marks its fields with the annotation c_2. Its sibling model classes now use the standard Realm base class and Gson's SerializedName instead. Bring GroupAdminInfo in line so the models are consistent and readable, and so its JSON keys stay mapped the same way.

GroupAdminInfo holds three int flags, isAdmin, freezeUser and freezeAction. Each carries c_2 with the payload keys "isadmin", "freeze_user" and "freeze_action". The class extends t3 and implements r5. Related models are moving to io.realm.RealmObject for the base and com.google.gson.annotations.SerializedName for key mapping. From that pattern, t3 probably plays the RealmObject role and c_2 the SerializedName role. Leaving this class on the old types would mix two vocabularies in the same package.

I'll make the same swap here: extend RealmObject and replace each c_2 with SerializedName, keeping the key strings exactly as they are. The r5 interface and the overrides that follow stay as they are. Unlike some siblings, this class has no constructor calling v0, so nothing needs renaming to realm$injectObjectContext. A test should deserialize a payload containing the three keys and check that all three fields are filled.